The navigation graph still points four routes at generic placeholder screens. These are the person route with its media list, the campaign/entry detail route, the TV collection detail route and the TV category grid route. Users who open a person, a campaign, a TV collection or a TV category get a generic display screen instead of the page built for that content. Each route should show its proper screen, with the same arguments and callbacks it gets today, so these pages look and behave as designed.

In ElbevexNavContent each route body builds its remembered callbacks and then calls a generic composable. The person route passes displayId, navHost, two actions, four callbacks and a BinaryFunction to DisplayEntryScreenKt.DisplayEntryScreen. The id route passes id, navHost and two actions to EntryScreenKt.EntryScreen. The TV collection and TV category routes pass navHost, an id, an action and a callback to DisplayScreen and DisplayGridScreen. The wiring is correct, but the wrong screens are drawn. The real screens take the same parameter lists, so the fix is to swap each call target and leave the remember blocks alone. The calls become PersonScreenKt.PersonScreen, CampaignDetailScreenKt.CampaignDetailScreen, TvCategoryScreensKt.TvCollectionDetailScreen and TvCategoryScreensKt.TvCategoryScreen, and the changed-flags value (64 or 8) stays unchanged at each call.

I could build new callback objects per screen, but the existing ones already match. The person page's last BinaryFunction is the media-list opener, and EntryCallbackFactory kind 4 routes it to "radio/person/{displayId}/media/{kind}/{mode}". NavCallbackFactory's default branch sends TV category (1) and collection (4) titles to "tv/{kind}/{id}". Keeping the call shapes identical also keeps composer group behaviour the same.

Some supporting pieces change alongside this. ClickHandler case 22, the person page's action, now opens a share chooser for the person's link instead of sending the user to login. Case 14 keeps the login path. I still need to confirm that the argument order of each new screen matches, especially navHost before id in the TV screens. Tests should check that each route renders its intended screen and that the person media callback builds the expected route.